On the account registration screen, the verification-code countdown keeps running after the user leaves. Its callbacks can still fire against a destroyed activity, which leaks the screen and risks crashes. The countdown should stop when the screen is closed.

The countdown in RegisterAccountActivity is an Rx Observable of Long subscribed with an anonymous Observer. Its onSubscribe callback receives the Disposable but discards it. Nothing cancels the stream, so after the user backs out it keeps emitting until it completes. The anonymous Observer holds a reference to the activity, which keeps the activity alive, and its onNext and onComplete callbacks probably touch views that no longer matter. I will keep the Disposable in a field, countDownDisposable, assigned in onSubscribe, and dispose it in onDestroy before calling super.

Switching to subscribeWith plus a CompositeDisposable would be tidier, but there is only one subscription, so a single field is enough. The field stays null if the user never starts the countdown, so I need a null check. If the user requests a code again, a new subscription overwrites the field. Whether the old one is still running then depends on how the button is gated, and that still needs a look. A test should finish the activity mid-countdown and confirm no further callbacks arrive.